The send-consult screen keeps its consult-theme presenter in a field named `presenter6`. The name says nothing about what the field holds, so anyone reading the activity has to trace it to learn it is the theme presenter. Rename it to something descriptive so the code reads clearly. The screen's behaviour must stay exactly as it is now.

The activity has a single `ConsultThemePresenter` field named `presenter6`. It is not injected: `initData` builds it from `AppComponent.getInstance().getApiService()` and attaches the activity as its view. The send click handler calls `loadConsultTheme(theme)` on it once the theme is non-empty. `onDestroy` calls its `onDestroy` if it is non-null, then calls `super.onDestroy()`. The trailing 6 has no clear meaning and hides which presenter this is. A descriptive name such as `themePresenter` fixes that.

This is a pure rename, and all the field's uses sit inside this class. So I update the declaration, the `loadConsultTheme` call, the construction and `attachView` in `initData`, and both references in `onDestroy`, leaving the logic untouched. The null check in `onDestroy` stays, since the field is only set in `initData`. The field is package-private, so other classes in the same package could in principle touch it. I still need to search the project for `presenter6` and, if needed, check for any reflective or binding use before I call the rename complete. No new behaviour needs a test. A compile, plus a check that sending a theme still triggers the load, is enough.